The team-question guide screen uses a different set of helper classes for preferences, storage paths, image compression, dp conversion and logging than the plain guide screen next to it. Two parallel sets of helpers for the same jobs drift apart and make it unclear which one holds a saved draft or selected patient. The team-question screen should use the same shared utilities as the guide screen. Drafts, the chosen department, the selected patient, the recording file location, photo compression and sizing should all keep working as they do now.

Right now GuideTeamQuestionActivity uses PrefsHelper for all of its saved state. That covers the draft text under EXTRA_DEFAULT_TEXT, the department under EXTRA_DEPARTMENT_ID, and the selected patient's rid, name, age and sex. It uses PathHelper.getStoragePath() to build the single "ilovelly.amr" path that every recording, playback and delete goes through. Photos are compressed with ImageCompressor.compress inside a try that catches IOException. Voice-bubble widths become pixels through DisplayHelper.dpToPx, and recording and submit events are logged with LogHelper.d.

GuideActivity is being moved onto the classes in the com.peldenia.pt.utils package: PrefUtils, StorageUtils.getRootPath(), DensityUtil, ImageCompressUtil and LogUtil. If this screen stays on the older helpers, the two sibling screens diverge. The main reason to switch is consistency, so one set of calls handles preferences, the root storage path and compression. AudioHelper is not part of this and keeps its current import.

I'm swapping the calls one for one and leaving the logic around them alone. I could keep the old helpers and forward them to the new ones, but that preserves the duplication this work is meant to remove. The checks and branches stay exactly as written. restoreDraft still clears the text when no department id is stored. loadSelectedPatient still treats an rid of "-1" as "look in the local PatientDao". onStop still writes only when saveDraftOnStop is true. clearDraft still removes EXTRA_DEPARTMENT_ID, EXTRA_DEPARTMENT and EXTRA_DEFAULT_TEXT only if each one is present.

The risky part is whether the new helpers are truly equivalent. I need to check that PrefUtils reads and writes the same SharedPreferences file as PrefsHelper. If it doesn't, a draft or patient saved before an update would disappear on the first launch afterwards. Worse, the rid check could return an empty string and fall through to loadPatientList. It also matters that PrefUtils.getString returns an empty string rather than null for a missing key, because the code calls equals("-1") and isEmpty() on the result directly. For storage, getRootPath should resolve to the same directory as getStoragePath did. That matters less, since the amr file is rewritten on each recording anyway. ImageCompressUtil.getCompressImageFile has to return a File and declare IOException, or the existing catch won't compile. DensityUtil.dp2px should take a Context and a dp value and return pixels the same way dpToPx did.

Beyond this file, the remaining users of the old util helpers probably need the same migration. Once nothing references the old helpers they can be deleted. I'd search the project before removing anything.

Tests should cover the draft round trip. Type text and pick a department, stop the screen, start it again, and the text and department come back. With saveDraftOnStop false, nothing is written. After clearDraft, restoreDraft finds no keys and the text field is empty. A second test saves a patient through savePatientToPrefs and checks that loadSelectedPatient shows the same name, the age followed by "岁", and the sex. A stored rid of "-1" should still take the local database branch. I'd also run a small check that compressing a sample image yields an existing file, and that a recording lands at the root-path location, so playback and delete find it.